The ObjectBox cursor classes, MusicBeanCursor among them, read each property's numeric id through a field named `c` on the generated Property objects. That field name is unclear and does not match the property accessor the rest of ObjectBox code uses. The cursors should read property ids through the standard `id` field so that they stay consistent and readable.

MusicBeanCursor sets its static __ID_ constants, __ID__id through __ID_isScan, by reading `.c` from each MusicBean_ property. These constants are read once, when the class loads, and presumably passed to the native put and collect calls. The member name `c` says nothing about what it holds, while `id` on an ObjectBox Property is the property's id. The fix is to read `.id` from the same nine properties, with the same constant names and order. The values should come out the same if `c` and `id` hold the same thing, and I still need to confirm that in Property before I rely on it.

The same pattern appears in ShopConfigBeanCursor, MusicGroupBeanCursor, RoomRecordBeanCursor and UserInfoBeanCursor, so they all switch together. Otherwise the cursors would mix the two access styles. I'm deliberately not renaming the constants or changing the constructor or ID_GETTER, since other code probably depends on those names. For a test, I'd put and get a MusicBean with every field set and check that singer, md5value, localPath, isScan and the rest come back unchanged. I'd also assert that each __ID_ constant equals the matching MusicBean_ property's id.